The map navigation screen leaks memory. Its WebView is held in a static field, so the view and the Activity context outlive the Activity. A dialog that is still open when the screen closes can also leak its window. Leaving the screen should release both cleanly.

Right now m_wvWebView is declared static in MaMapNavigationActivity. A WebView holds a reference to the Activity context, so the static field keeps every destroyed instance reachable after the user leaves. It also shares one view across instances, which breaks if a second instance is created. onDestroy already calls removeAllViews and destroy on it. Nothing in the field needs class-level lifetime, so I'll make it a plain instance field and not try to null out a static. I should still check that nothing refers to it from a static context.

The other leak is m_dialog. If it is showing when onDestroy runs, Android reports a leaked window. I'll dismiss it first, guarding against null and against isShowing being false so a dialog that never opened doesn't cause trouble. A test should rotate or finish the screen while the dialog is open and confirm no leaked-window error and no retained Activity.